Restart kind 0 of the content lambda, the menu-item content, has no real body today. Its render helper is documented as a composable found in no file, taking a menu state and a button-defaults argument that match nothing in material3. The app's menu items also go through their own DropdownMenuItem wrapper. Kind 0 should restart material3's menu-item content with the item's colors and padding, so menu items recompose as material3 expects.

Today ComposeContentLambdaLibraryKinds handles kind 0. It casts owner.value3 to MenuState and owner.value4 to ButtonDefaults2 and calls MenuDimens.render with the lowest changed bit forced on. ComposeContentLambda's kind-0 constructor already takes PaddingValues for its second-to-last argument, so the ButtonDefaults2 cast can't match what gets stored. The arguments in that constructor line up with material3's DropdownMenuItemContent: text, onClick, modifier, enabled, colors and contentPadding. So I'm moving kind 0 back into ComposeContentLambda. The constructor will take MenuItemColors, and value3 and value4 will be cast to MenuItemColors and PaddingValues. MenuDimens becomes the real composable. It opens a restart group, calls DropdownMenuItemContent with null icons and a null interaction source, and on endRestartGroup registers a kind-0 ComposeContentLambda.

The other route would be to keep the library-kinds class as the dispatcher and just fix the types. But this kind has a real body now, so it belongs with the other kinds in ComposeContentLambda. The default branch comment there should only list kind 1. U7's item lambda should call MenuDimens.render directly instead of DropdownMenuItem, still falling back to MenuDefaults.itemColors() and DropdownMenuItemContentPadding when colors or padding are null. It will now cast text to ComposableLambda, which probably needs a check at the call sites. A test should pin down that a restarted kind-0 scope re-renders the same text, colors and padding, and that the changed flags get their lowest bit set, so 4 becomes 5.